Several screens and their tests open the shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is obvious and stays the same.

In Rate.onCreate I call getSharedPreferences(filename, 0), and a comment above it explains that 0 means private mode. FileExplorer does the same with its own filename, and RateTest and FileExplorerTest open the same files with 0 so they can check the values the activities write: the "rated" flag and "setRingAfterPermission". The literal works, but the named constant MODE_PRIVATE also has the value 0, so the "(0)" in the comment is only there to decode a magic number. Using the constant makes the code document itself, and nothing changes at runtime.

Inside the activities I can write MODE_PRIVATE without qualification because an Activity is a Context. The tests call through an activity reference, RateTest in a static helper, so there I use Context.MODE_PRIVATE, and RateTest needs the import; FileExplorerTest's imports still need checking. I trim the comment's "private mode (0)" to "private mode". Since the constant equals 0, the existing assertions on the stored values should pass unchanged.